Two behaviours of the server command script runner have no test coverage. A system.LoopCollection over a collection, with no -saveOn of its own, has to run once per item and then stop; if it never ends, the request hangs. A command inside a parenthesised block must also be able to end with a flag such as --quiet right before the closing parenthesis. I want regression tests that pin both down, so that neither breaks again unnoticed.

The existing test class already shows the setup: it connects to the PostgreSQL of scripts/db.sh and skips when that database is unreachable. It also sets Configuration.APP_PATH, checks Parameters.PARAMETERS_LOADED_CORRECTLY and puts an admin UserData into ThreadData before it builds a ShellCommandsBean. I'll reuse that setup in a new test. This class only adds tests, so whatever the runner needs for these cases has to be in place already. Where it isn't, the new test will show it.

The loop case is risky because a failure shows up as a hang, not a failed assertion. I'll wrap the call in assertTimeoutPreemptively with a 30-second limit so a runaway loop fails the test rather than stalling the build. That helper runs the lambda on another thread, and ThreadData is per thread, so the admin user has to be set again inside the lambda or the bean won't find it. The script builds a two-item list with system.StringToCollection and -saveOn=list, then loops over it with system.Message. Checking only for "contains" would let a loop that runs too often pass. So I'll count occurrences of the INFO: one item line, splitting with limit -1 so that trailing matches still count, and require exactly 2.

The second case is a system.LoopCount -amount=1 whose inner Message ends with --quiet just before the closing parenthesis. The point is that the parser ends the property and then the block, rather than reading the parenthesis as part of the flag or rejecting the script. The test expects the message line to still appear in the output. Both assertions pass the generated output as the failure message, which makes a wrong result easy to diagnose.